The adapter behind the corporate-experience editing screen is called CorporateExperienceAdapter. That name does not say it backs the add/edit form rather than a read-only list. It should be renamed to make its editing role clear, with every reference to it following so the project still builds.

The date listeners all hold a CorporateExperienceAdapter.ExperienceViewHolder or reach one through their owner. DateButtonClickListener uses it to seed a DatePickerDialog from owner.outer.formattedToDate and calls the static configureDatePicker before show(). Once the adapter class is renamed to CorporateExperienceEditorAdapter, every one of these qualified references stops compiling. The same goes for the other focus, click and date-set listeners, the card click listener's casts and Javadoc, and the Robolectric test's import and cast. I am only changing names, not behaviour. A typealias or a thin subclass under the old name would just keep the ambiguity around, so a clean rename is better.

The field, the constructors, and the picker arguments and order stay exactly as they are. I still need to check the rename of the adapter file itself and any layout or fragment references to it. The existing CorporateExperienceTest should pin this down: it taps the row's right icon through the new holder type and should still bring up the designation dialog.